The four public mutators in ProgressTracker (setTotal, addTotal, setDownloaded, addDownloaded) all take a parameter named just `j`. In IDE hints and generated docs this says nothing about what the value is, and that makes the set-versus-add pairs easy to misuse. The parameters should carry descriptive names. Behaviour, signatures and synchronization must stay exactly as they are.

Each mutator is synchronized and updates m_total or m_downloaded. When both counts are nonzero, it calls notifyProgress with the downloaded count times 100, divided as a float by the total and truncated to an int. The logic is fine. The only problem is that the argument is always `j`, so a caller or reader cannot tell whether it is an absolute value or an increment. I name the setter parameters after the field they assign, `total` and `downloaded`. The adders get `amount`, which makes the increment meaning obvious. I keep the `this.` qualification even though the new names no longer clash with the m_-prefixed fields.

I could also pull the repeated notify block into a helper, since the same three lines appear four times. That is a behavioural refactor, though, and I want this to be a rename only. Parameter names are not part of the Java binary signature, so callers need no edits. The existing expectations still hold: 1 of 3 reports 33, 30 of 120 reports 25, and nothing is reported while either count is zero. No new test is needed.